The small dispatcher classes that forward callbacks by a kind code, including this layout-change listener, each copy their kind and target fields into locals before switching on them. The extra locals add noise and make these near-identical classes read differently from one another. I want each dispatcher to switch on the kind field and cast the target field directly in each case. Every branch must behave exactly as today: the bounds check in case 0, the centring math in case 3, and the forwarding in the other cases. It is a readability cleanup only.

Right now onLayoutChange copies this.b into a local kind and this.c into a local target, then switches on kind. Case 0 sends the view's window position to a ProducerScope only when one of left, right, top or bottom differs from its old value. Case 3 works out the space inside a container's padding and posts a follow-up runnable. Cases 1, 2, 4, 5 and 6 and the default branch cast target to a different type and forward all nine layout arguments to a static helper. The two locals are set once and only read after that, so they add nothing.

The runnable, the flow collector, the saved-state provider, the back-invoked callback and the context-available listener all have the same shape: two fields, two locals and a switch. I want all of them to read the same way. So I drop the locals, switch on this.b and cast this.c inline in each case. In case 3 I keep the named local layout, because that branch uses the object several times. A name there helps, and one cast read is cleaner than repeating this.c.

I could instead keep a single target local and drop only kind, or split each kind into its own listener class. Splitting would change how callers build these objects and touch far more code than a style fix should. A half-measure would leave the classes still unlike each other. Inlining both reads is the smallest change that makes the pattern uniform.

The one semantic question is whether reading the fields at use time can differ from reading them up front. Each branch reads this.c at most once before it uses it, and the switch reads this.b once. If b and c are final, and they probably are since they look set only by the constructor, the behaviour is the same. I still need to confirm that nothing reassigns them. The default branch keeps catching every kind outside 0 to 6 and casting to RootAdContainer, and case 0 still ignores the result of trySend_JP2dKIU. I am not touching the comments on those behaviours, because they stay accurate. The same edits go into the sibling classes, including a_2's case 7, which passes the target to Failures.fail and then throws null. In d_2 the target field is already typed ComponentActivity, so only the cast to FragmentActivity stays in the default branch.

No new tests are strictly needed, but a focused one would pin the behaviour down. For kind 0, a layout change with identical old and new bounds sends nothing, and any changed edge sends exactly one position. For a forwarding kind, the helper gets the target and all nine arguments in order. For an unknown kind, the call lands in the default branch.